The gallery activities each call the shared helpers (ad loading, navigation to the detail screen, theme/parent checks, the thumbnail image cache, wallpaper support checks and fallbacks) under their own, inconsistent method names, and the photo click callback is named differently in each gallery. The shared helpers and the click listener are being unified on a single set of names. This gallery has to follow that API so it keeps compiling and behaves as before. Its permission-explanation dialog is also built through an unclear call chain and should read plainly, with standard OK/Cancel buttons.

Right now this gallery activity talks to its collaborators through names that not every gallery uses. `wallpaperEnabled` is computed once at class load from `DeviceQuirks.lacksWallpaperSupport()`. `isParentReachable` asks `parentHelper.hasTheme(this, "material")`. The click callback is `openContentAt`, which the ViewHolder calls with `getAdapterPosition()` and which starts the `Gallery117370_Content` detail screen through `Navigator.launch`. Ads load via `AdLoader.load` both in onCreate and in `onDelayedAdLoad`. Thumbnails come from `imageLoader.load(fileName, callback)`. The wallpaper path gates on `WallpaperHelper.supportsAttachData()` and, when nothing handles ACTION_ATTACH_DATA, falls back to `hasCustomSetter`/`openCustomSetter`.

The sibling galleries do the same jobs under yet other names (`isUnavailable`, `isRestricted`, `hasFallback`, `hasLiveWallpaperSupport`, `loadAd`, `loadInto`, `onPhotoClick`, `onPhotoClicked` and so on). The shared classes are moving to one vocabulary: `WallpaperSupport.isWallpaperDisabled`, `isReachable`, `onItemClick`, `Navigator.startActivity`, `AdLoader.loadBanner`, `getDrawable` on the image cache, `WallpaperHelper.prefersChooser`, and `hasFallbackHandler`/`runFallbackHandler`. Once the helpers stop offering the old per-gallery names, this file cannot compile, so every call site here has to move to them.

I'm renaming the call sites rather than keeping aliases in the helpers. Aliases would leave several names for one operation and keep each gallery drifting. The shared `PhotoClickListener` is getting a single method anyway, so the listener implementation must match it. The `@Override` on `onItemClick` makes the compiler check that. The ViewHolder's `listener.onItemClick(position)` has to change with it, or it would call a method that no longer exists.

Behaviour should not move. `wallpaperEnabled` stays a static evaluated once and is still negated. The version check keeps its form `SDK_INT >= 9 || …`, so API 9+ still always takes the chooser path. Below 9 it now depends on `prefersChooser()`. I still need to confirm that it means what `supportsAttachData()` meant here, since Gallery117089 uses it as `SDK_INT < 9 && !prefersChooser()`, which is the same gate turned around. The position passed on click can still be -1 (NO_POSITION) and goes through unchanged, as the comment says. `CLEAR_TOP` and the `index_position` extra stay as they are. The thumbnail tag is still set before the lookup and cleared when `getDrawable` returns a cached drawable at once. Both ad-load sites must use the same method so delayed loading still fills the same layout.

The permission-explanation dialog is currently built by a chain of single-letter calls on `android.support.v7.app.c.a`, and what they do is unclear. I'll write it as `AlertDialog.Builder` with `setMessage(explanation)`, `setPositiveButton(android.R.string.ok, onOKListener)`, `setNegativeButton(android.R.string.cancel, onOKListener)` and `create().show()`. The same `onOKListener` is attached twice, as it was before. The explicit button labels make the dialog read plainly.

Beyond this file, the helper classes themselves, the `PhotoClickListener` interface and the other galleries must all land together. Any remaining caller of an old name probably breaks the build, so the whole project needs a search for leftovers. For tests, I'd check that tapping a thumbnail starts the detail activity with `index_position` equal to the tapped index and with CLEAR_TOP. I'd check that a cached thumbnail is shown at once and its tag is cleared. I'd check that the banner loads in both onCreate and `onDelayedAdLoad`. I'd check that the wallpaper flow uses the fallback handler only after ActivityNotFoundException. And I'd check that the permission dialog shows the explanation with OK and Cancel buttons.